CheckParameter, like its sibling value classes, validates arguments through a non-standard Intrinsics shim that takes the parameter name before the value. It also builds its string through an opaque helper. It should use the standard Kotlin runtime checks in their normal (value, name) order and read plainly. Null rejection, hashing and toString output must not change.

Today the CheckParameter constructor calls runtime.Intrinsics.checkNotNullParameter with the name first and the value second, for both password and numbers. toString ends by handing the builder, numbers and ")" to StringBuild.appendClosing, and hashCode goes through HashHelper.hash. The same cleanup is happening in the other parameter classes, such as LoadParameter, SelectedParameter and AlbumItem, which move to kotlin.jvm.internal.Intrinsics with the value first. I'm bringing this class into line.

I'll switch the import and swap the arguments so the value comes first. I'll keep the "password" and "numbers" labels so a null still fails under the same name. In toString I'll append numbers and ")" directly on the StringBuilder, which makes the output format visible where it's built. For hashCode I'm moving to HashHelper.combineStringHash. I still need to confirm it computes exactly what hash did, so hashCode stays consistent with equals. I also need to check whether the StringBuild import is still used.

Tests should check three things. A null password or list is rejected. Equal instances share a hashCode. toString ends with "numbers=" followed by the list and a closing parenthesis.